The Koin definition factories resolve Kotlin classes through a `KotlinReflection` holder (`KotlinReflection.factory`) that is not the standard Kotlin JVM runtime API, and the files do not import `Function2` or `Intrinsics` either. They should build against the standard Kotlin runtime, so the module compiles and resolves dependencies consistently.

In `DefinitionFactory`, the factory branch builds a `ContextDependentService` from the Android context plus a `ServiceDependency` looked up from the scope. The `KClass` for that lookup comes from `KotlinReflection.factory.getOrCreateKotlinClass(...)`. The class implements `Function2` and calls `Intrinsics.checkNotNullParameter`, but it has no imports for either. Sibling factories use the same pattern, some through `KotlinReflection.reflectionFactory`, one via a cached `KClassFactory` local, and one even uses `Lambda2` and `ParamChecks`. I'd rather not define a local shim that mimics these, because the Kotlin runtime already provides exactly this. So I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and import `Function2`, `Intrinsics` and `Reflection`.

The lookup arguments stay the same: the class, a null qualifier and null parameters. So resolution behaviour should not change. This has to be done in every factory that uses these holders, including the qualified and `elementAt` lookups. Afterwards I'll check that no references to `KotlinReflection` remain. A test should resolve `ContextDependentService` from a Koin module with a registered Android context and `ServiceDependency`, and confirm that it is built.